Deleting pass-history entries by id does not go through the same database transaction path as the rest of the ticket-sync work, and it only takes a strictly typed list of Long ids. It should run in a transaction like the other sync tasks and accept the id lists callers actually hold.

Today DeleteHistoryByIds calls an unclear helper, D.h.l, with the holder's database and a PassHistoryBatchUpdate built from the DaoHolder, the ids and kind 1. Other ticket-sync code, such as mapTicketsToSectors in TicketSyncRepository, already runs its updates through DispatchTask.runInTransaction. Keeping one odd entry point here makes the delete hard to read and easy to get wrong. I'll call DispatchTask.runInTransaction directly and leave the PassHistoryBatchUpdate arguments as they are, so the statement stays the same and only the transaction wrapper changes.

I'm also widening ids from List<Long> to List<Any?>. Callers probably hold untyped lists, as the existing-hashes query now casts to List<*>. I still need to check that PassHistoryBatchUpdate accepts and binds non-Long elements and what it does with an empty list. A test should check that the listed rows are removed, other rows stay, and an empty id list does not fail.